The callback interfaces in callevex.data.callbacks have misleading names. PortfolioService is really the contract for stock sources: save, check, list and clear stock info. QuoteApi is really the watchlist contract. Readers keep assuming these are service or API clients. I want them renamed to say what they describe, with every implementer and caller updated and behaviour left as it is.

LocalStockDataSource implements PortfolioService. Its saveStock, checkStock and getStocks run DAO work on the diskIO executor, and results come back on the main thread through PortfolioService.BooleanCallback and PortfolioService.StocksCallback. StockListDataSource and StockRepository implement the same interface. MainNavigator and StockSearchPresenter create anonymous callbacks from it. The name suggests a remote portfolio API, but the interface is a plain stock data source contract. QuoteApi likewise describes watchlist operations.

I'll rename PortfolioService to StockSource and QuoteApi to WatchlistSource. That is a straight rename, not a split or a new wrapper interface, so nested callback names like BooleanCallback, StocksCallback, QuoteCallback and AddCallback stay the same. Every import, supertype, parameter type and anonymous object has to move to the new name: this class, StockListDataSource, StockRepository including StockCheckCallback, MainNavigator, StockSearchPresenter and MainPresenter. Other files in the project probably reference the old names too, and I need to find them. The upper-casing lookup in checkStock and the threading stay exactly as they are. No new test is needed. A clean build, plus the existing repository and data-source tests passing, confirms the rename is complete.